In the material store, the "new content" markers on the theme, music, sticker and sound entries are driven by shared counters whose names (error, success, pending and total counts) say nothing about what they hold. They actually hold the latest list versions on the server for each category. Give them names that match each category so the marker logic can be read and maintained. The network-availability check should also come from one utility used across the material code, instead of two different helpers.

MaterialUpdateControl keeps four public static ints: errorCount, successCount, pendingCount and totalCount. MasterCategoryAdapter and MaterialActivity read them as the server versions of the theme (position 0), music (1), sticker (2) and sound (3) lists. They compare each one with a stored value to show the marker, and raise the stored value when the entry is clicked. I will rename each field to one named for its category, with a doc comment saying what it holds. I will keep the fields as plain statics rather than fold them into a map or object, because every caller already reads them directly. The code further down that fills these fields from the server response probably needs the same renames, and I still need to find it. The mapping must stay exact: error to theme, pending to music, total to sticker, success to sound. A slip here would move the markers to the wrong entries.

The two early-return guards in this class switch from NetworkUtil.isNetworkAvailable to DeviceUtil.isNetworkAvailable. The font fragment and SlidingFxAdapter move to the same check, which lets NetworkUtil be retired. The AdAvailabilityUtil getters and setters are renamed at the same time. I still need to check whether their preference keys change, because a new key would lose the versions already stored for existing users. A test should pin down three things. The marker shows only when the server version is strictly greater than the stored one. Clicking an entry stores the new version. With no network, neither fetch sends a request.